SettingsActivity still carries a private helper, setDefaults1, that nothing appears to call. It repeats fragment setup and status-bar colouring that the activity probably does elsewhere. The stale duplicate should go, so readers are not misled about which setup path actually runs.

setDefaults1 creates a new SettingsFragment, gets the support fragment manager, and begins a transaction. It adds the fragment to frame_layout_parent only if nothing is already there. On Lollipop and newer it also sets the status bar to colorPrimaryDark. The "1" suffix suggests it is a leftover copy of a live defaults method. Keeping two near-identical setup routines invites edits to the wrong one. I am deleting it rather than merging it, because nothing should depend on it. Before deleting, I still need to search the project, including any reflective or XML references, to confirm it has no callers.

Once it is gone, the Build, Window, WindowManager and ContextCompat imports may become unused. I need to check whether other code in the class still uses them. No behaviour should change. A quick check is enough: the settings screen still shows its fragment once after rotation, and on Lollipop and newer the status bar colour is still applied.